In the task reward video dialog builder, setting a plain "take" button marks the dialog as having a double-take button, and setting a "continue" button marks it as having a cancel button. The dialog then shows the wrong buttons. Each setter should record only its own button, so the intended buttons appear.

The builder keeps boolean markers such as hasDoubleTakeListener, hasCancelListener, hasKnowListener and hasBeanNum, probably so the dialog knows which buttons to show. The setter that stores takeText and takeListener sets hasDoubleTakeListener, and the setter that stores continueText and continueListener sets hasCancelListener. That looks like copy-paste. A caller who only wants a take button gets the double-take state. A caller who only wants continue gets the cancel state, even though no cancel listener was given. I'll add separate hasTakeListener and hasContinueListener fields and have each setter set only its own. I could reuse the existing flags instead, but then take and double-take stay tangled, and so do continue and cancel.

After that, the code that builds the view has to read the new flags to show the take and continue buttons. I still need to look at how it uses hasDoubleTakeListener and hasCancelListener today, because it may depend on the old wrong behaviour. A test should build a dialog with only take, and then one with only continue, and check that only those buttons appear.